Tapping the user-agreement link under the phone-login screen opens the link outside the app instead of in the app's own web view. The same happens on the welcome agreement dialog, the real-name agreement dialog and the bind-mobile screen. Users should stay in the app and see the agreement in WebViewActivity, as these links were meant to do. The fix needs a regression test that covers the phone-login screen.

In LoginMobileActivity, the HTML agreement text is turned into spans, and each URLSpan gets a ClickableSpan laid over the same start, end and flags. That ClickableSpan starts WebViewActivity with the link in the "URL" extra. The original URLSpan is never removed, though. A tap goes through LinkMovementMethod, which clicks only the first span found at the tapped character. That is probably the leftover URLSpan, so the link leaves the app. BindMobileActivity, RealnameAgreementWindowHolder and UserAgreementWindowHolder build their links the same way and have the same fault.

I could try to control which span wins by adjusting span priority or flags. Removing the URLSpan right after setting the ClickableSpan is simpler, and it leaves exactly one span over the range. I'll make that change at all four places.

The test for the phone-login screen should copy how LinkMovementMethod handles a tap. It finds the first ClickableSpan, takes the character one past its start, and clicks the first span at that spot. The test doesn't pick the ClickableSpan itself, because that would pass even with the bug still in place. After settling, the next started intent must target WebViewActivity. Similar tests for the other screens also check the URL extra.